API failures currently carry extra detail that nothing needs: the HTTP status, the parsed error body and a free-form message string. Failures should carry only their error kind and code, so results stay lean and every call site reports errors the same way.

Today ErrorKind.Http keeps status and error as public properties, and its code is the error body's code, or MediaVerificationError.OTHER's code when there is no body. Callers also pass a second argument to ApiResult.Failure: the response status description, t.message, or the raw body. I want Http to take only the error body and compute its code the same way, with no stored properties. fromStatus keeps its status parameter but ignores it, so its call sites need no new shape.

The uploadResult helper, LocationUploadApi and InitializationApi should build failures from the kind alone. Any other code that reads Http.status or Http.error, or passes a throwable to Failure, still needs a look, and probably also the Failure type itself. A test should check that an error body's code wins, that a missing body falls back to OTHER's code, and that the status does not change the code.